The "My posts" test in the account suite does two things at once. It checks that the dashboard opens with the signed-in user's own posts, and it also deletes a post through the "…" menu and checks the server. The test should only confirm that the user's post is listed, so that it stays focused on opening "My posts".

Right now myPostsOpensWithTheUsersPostsAndDeletesOne signs in and taps "My dashboard" from the Me tab. It then scrolls the recycler view up to five times looking for "My first week of morning walks" and asserts the card is there. After that it climbs parent views until it finds pgc_more_action, clicks it, and clicks my_post_delete_layout in the latest ShadowDialog. It pumps the launcher and asserts the card is gone, both from the list and from the server's stream/my_posts response. That second half ties the test about opening the page to the own-post menu layout, the dialog, and server-side deletion, so any change in those parts breaks a test whose name says it is about opening.

I'll rename the test to myPostsOpensWithTheUsersPosts and cut everything after assertNotNull(card). I'll also trim the comment to say only that this is the local user's post. The server start and stop in try/finally stay as they are. Once that code is gone, ShadowDialog, assertNull and assertFalse may have no other users in the file, so their imports need a check. Whether deletion is covered by another test also still needs a look.